The client payment model is called Payment2, a name that says nothing about what it is. Lawsuit and company payments extend it, and the dialog, table controller, mapper, DAO and facade all refer to it. Give it a descriptive name so readers can tell it is the base payment record and not a leftover duplicate of Payment.

Payment2 is the base class for payments. It holds paymentId, clientId, amount, paymentDate and notes. It is used directly for client payments in the payments table. Payment extends it for lawsuits, and CompanyPayment extends it for companies. The "2" suffix suggests it is a copy of Payment, but it is really the parent. That makes the hierarchy confusing, for example in the DatabaseFacade comment that sets Payment apart from Payment2. I am renaming it to PaymentRecord. I am not folding it into Payment, because Payment carries lawsuitId and stageId, and client payments must not have those.

This is a pure rename with no behaviour change. The class and its constructor change. So do both extends clauses, ResultSetMapper.mapPayment, JdbcFeeDao.addPayment and getPaymentsByClientId, and the DatabaseFacade delegates. The FeeDao and LawsuitDao3 interfaces probably need the same signature change. PaymentsManagerController changes its table, column and list generics. In PaymentDialog, the Dialog type parameter, the field, the import and the header and field comments change; it still reuses one instance per dialog. I also need to check for FXML or reflection references to the old name. The existing compile and any payment-dialog tests should pass unchanged.